Callers of the app-list service use member names that do not match each other or the service. The settings screen turns off an su flag, but the kill-app click handler checks a different flag. Kill-all and single-stop refresh the list through differently named adapters. All callers should use the service's real members, so disabling root in settings reliably changes kill behaviour and the list refreshes correctly.

Today `onClick` branches on `page.service.runningMode`. At position 0 it sets `stopping`, calls `dismissDialogs()` and hands `runningApps` to `AppListService.killApps` with a `KillAllRunnable`. At other positions it calls `AppListService.stopApp`. The else branch falls back to `killBackgroundProcess`. But `SettingActivity` clears `suEnabled`. `KillAllRunnable` touches `listAdapter`, while the force-stop runnable uses `runningAdapter`. So the flag and list references are scattered across names that probably do not all exist on the service.

I align every caller to the service's current members rather than adding aliases on the service. That means `suEnable`, `hideFloating()`, `currentApps`, `currentAdapter`, `runAfterLoading` and `startLoading`. The `stopping` guard and toast stay as they are. I still need to check that `runAfterLoading` and `startLoading` really perform the kill and stop. The other click listeners, `BackKeyView`, `ItemLongClickListener` and the settings import move in step. Tests should cover several things:
- turning off root in settings sends taps to the fallback branch
- kill-all leaves `currentApps` with a single empty entry and clears `stopping`
- a second tap during stopping only toasts